The store list adapter extends and imports classes under cryptic names like `w` and `r_2.e`, not the standard RecyclerView list adapter and diff callback types. The code is hard to read and hard to build against the real libraries. It should use the normal AndroidX types so the store list behaves as before but reads clearly.

Right now StoreListAdapter extends `w<Store, StoreListViewHolder>`, imported from `h.b0.c.w`. Its companion MyDiffUtil extends `r_2.e<Store>`. Going by the shape, with two type parameters, a diff callback passed to the superclass and a companion holding item-diff logic, these are probably ListAdapter and DiffUtil.ItemCallback. The names themselves say nothing. I want to point both at the AndroidX recyclerview classes. The companion still doubles as the diff callback and keeps TYPE_SELECTED and TYPE_UNSELECTED. The view holder needs the same cleanup: its base becomes RecyclerView.ViewHolder over a ViewBinding. The OnClickListener interface gets a proper declaration in the `others` package.

I am renaming to the real types rather than wrapping them. A thin alias would keep the opaque names alive. The overridden members need checking, though. The item and content comparisons in MyDiffUtil, and any onCreateViewHolder or onBindViewHolder overrides, still need a look. They must match the real signatures, such as areItemsTheSame and areContentsTheSame, and any shortened method names elsewhere in the class need the same treatment. A test should submit two lists through the adapter and pin down that selected and unselected stores map to the right view types and holders.